In the paragraph view holder, the property that hands out a fresh clickable span for each link entry has an unclear name, `spanP`. A reader can't tell its purpose at the place it is used. Give it a name that says it produces the span for LINK content, so the span-selection code reads plainly. This is part of a wider cleanup of unclear names across view holders. Behaviour must not change.

Right now `spanP` is a private property with a custom getter, and that getter builds a new `ParagraphClickableSpan` on every access. The doc comment says this is deliberate, so that each link keeps its own target. In the `when` that picks a span by content type, the LINK branch reads `spanP.also { it.setContent(this, content) }`. Beside `italicSpan`, `boldSpan`, `normalSpan` and `plainSpan`, the name `spanP` is the only one that doesn't say what it is. I'm renaming it to `linkSpan` to match how the others are named.

The rename has to keep the `get()` form. Turning it into a stored `val` would make every link share one span, so only the last `setContent` would win. That is exactly what the comment warns against. The property is private, so the LINK branch should be its only reference, though I'll search the class to confirm. No test should change. A rendering check with two links pointing to different targets should still pass.